When a node insertion is fired outside a batch, the tree dispatcher calls the structure's endFlush without ever having called beginFlush. Flush begin and end calls should stay paired, so the structure's flush bookkeeping stays consistent for immediate insertions as well as batched ones.

In TreeEventDispatcher, both immediate-insertion paths run when batchDepth is 0. Each builds a TreeModelEvent, calls fireNodesInserted, and then calls structure.endFlush. A comment in the first path even notes that endFlush also runs after an immediate insertion and not only after a batch flush. Neither path calls beginFlush first, so the structure gets an end with no matching start. The batch flush path probably does the begin/end pairing properly. If so, these two sites are where the imbalance comes from, and whatever state endFlush unwinds can drift or underflow.

The least invasive fix is to call structure.beginFlush just before fireNodesInserted at both sites. That treats an immediate insertion as a flush of its own. Removing the endFlush calls instead could drop work that endFlush does, so I am not doing that. I will reword the comment to explain the pairing. The bypass early-return comes after endFlush, so its behavior is unchanged. A test should record inserted events for an immediate insertion and check that the structure sees balanced begin and end calls.